The background font download in FontManager's `doInBackground` is harder to read than it needs to be. It has an outer try that only builds a URL, and inside it a nested try-with-resources for the input stream, so the real work sits two levels deep. I'd like this flattened into a single try that opens the stream and still catches any exception. Behavior must stay exactly the same, but the method should be easier to maintain.

Right now `doInBackground` builds a `URL` from `fontUrl` inside an outer try. It then opens a nested try-with-resources for a `BufferedInputStream` over `url.openStream()`. Inside that it gets the filename and extension from `ImageLoader.getFileNameAndExtension`, returns null when the pair, either part, or an empty filename is missing, and creates a temp file in the cache directory. It copies the stream into the file in 1024-byte chunks and returns `Typeface.createFromFile`. The outer try exists only to hold the `catch (Exception e)` that prints the stack trace. The `URL` variable isn't used anywhere else, so I can build it inline in the resource clause of one try-with-resources and put the same catch on that try.

The one ordering detail is that a `MalformedURLException` from `new URL` now comes from the resource initializer. It is still inside the try, so the same catch handles it. The stream is opened before the filename check, as it is today, so an unnamed URL still opens a connection and then returns null. The inner output try-with-resources stays as it is. The method still returns null after the catch, which I'm keeping. A test should confirm three things: a valid font URL still produces a Typeface, a malformed URL or a URL without an extension still returns null without throwing, and the input stream is closed on both paths.